The card-server address for the balance widget is read from the app's config.xml preference in three places: the widget's own fetch, the widget test's setup, and the test Session that starts a fake card server when a widget token is given. Each place builds its own parser and repeats the preference lookup. If the preference name or the way it is read changes, these copies can fall out of step, and the tests would stop pointing at the server the widget really calls. The widget should own how its server address is resolved, with tests asking it rather than repeating that logic. While in the Session code, the two near-identical blocks that echo the card server's and signing server's logs should share one path.

Right now Session, when options contain "widget-token", creates a ConfigXmlParser, parses web.activity and reads "WidgetServerUrl" to construct the CardServer. BalanceWidget.fetch does the same parse and reads SERVER_URL_PREFERENCE, and BalanceWidgetTest.setUp repeats it again with the literal string. Three copies of one lookup, two of them spelling the key by hand, is how a test ends up serving on a different address than the widget queries. I'll give BalanceWidget a public static serverUrl(Context) that parses config.xml and returns the preference, defaulting to null just as today. fetch uses it, and the test and Session call it with their context: the application and web.activity respectively. Session then no longer needs the ConfigXmlParser import and takes BalanceWidget's instead. Behaviour doesn't change. The same preference is read, a missing value still yields null, and fetch still opens the URL inside its existing try.

I considered a shared constant for the key, but that would leave the parse duplicated. Having the widget answer the whole question keeps the tests tied to production resolution.

In the log printing, the card server and the signing server each lock their log, print lines from the last printed index to the end with a label, and store the new size. I'll fold that into a private static printLog(label, log, printed) that does the same inside synchronized(log) and returns log.size(), which the caller assigns back to cardServerPrinted or serverPrinted. The size is read under the same lock as the printing, as before, so lines appended concurrently aren't skipped. The output format "  (label: line)" stays identical. The existing widget tests and session runs should be enough to check this: the fake card server must still be reached at the configured address, and the server log echoes must still appear once each, in order.